The province/city/district picker data in the assets file is loaded separately in the home screen and in the add-route screen. One uses fastjson through a local helper, the other uses Gson. Both should load it the same way, from one shared place, so the two pickers cannot drift apart.

HomeFragmentPersistent builds its province list with a leading "不限" entry. It then appends JSON.parseArray(readAsset(context, "province.json"), JsonBean.class). TianJiaLuXianActivityPersistent opens the same asset with its own REGION_FILE constant and parses it with Gson and a TypeToken. It rethrows an IOException as an IllegalStateException. Two parsers and two copies of the filename mean the screens could disagree on how JsonBean maps. I'd rather give LoacationBean, which already owns JsonBean, a static read(Context) that returns the parsed list. Both persistents then call it. I'm picking the Gson version because it streams the file and fails loudly if the asset is missing.

Home keeps its "不限" entry first and then appends the shared result. The add-route screen loses its REGION_FILE constant and its Gson and IO imports. readAsset and the fastjson import in the home file may become unused, which needs a look. A test should check that both screens get the same provinces, cities and areas, and that home still starts with "不限".